Product cards and list cells get reused. Once one shows a call-for-price item (FldFeeCall "1"), its price and unit labels stay hidden for every later item bound to it, so ordinary products show no price. Reused views should show the price again for normal items.

In both the card and the list-cell _show_data, the FldFeeCall check runs after the price display is set up. When the value is "1" it shows _lbl_fee with the fixed call-us message and hides _lbl_price and _lblvahedpool. No branch ever sets those two back to visible. A fresh view looks fine, but one that earlier held a call-for-price record keeps both labels hidden. The fix is an else branch that makes _lbl_price and _lblvahedpool visible. I keep it in the same conditional rather than resetting visibility at the top of _show_data, because the earlier branch may hide or show other labels on its own and I don't want to disturb that.

For tests in ViewsTest, the card test can assert both labels are visible after showing the discounted item. The cell test should first bind a FldFeeCall "1" item and then the normal one, so it checks the reuse case rather than a fresh view.